The navigation action icons (reload/stop, back and forward) are tinted with a separate icon-tint palette that has its own "active" and "inactive" colours. As a result they do not match the text colours used elsewhere in the app, and they can look out of place next to the rest of the toolbar. The icons should share the app's main text colours instead. An enabled or active icon should look like primary text, and a disabled back or forward icon should look like muted text. That keeps the toolbar visually consistent with the app's colour scheme.

NavActions is a composable lambda that switches on an index. In the case that picks between stop and reload, it chooses the Stop or Refresh icon and a "Stop" or "Reload" description from the loading state, then always tints it with UiColorPalette.tintActive(). The back case tints ArrowBack with tintActive() when viewModel.canGoBack is true and tintInactive() otherwise. The forward case does the same with canGoForward. Every colour choice for these icons goes through UiColorPalette, and that palette is why they drift from the app's text colours.

The fix is to tint from AppColors. I use primaryText() wherever tintActive() is used now, and textMuted() wherever tintInactive() is used. I am keeping the enabled/disabled branching exactly as it is; only the colour source changes. I am not changing the palette's own tintActive/tintInactive values, because other code probably still uses them, and I don't want to recolour unrelated views. The reload/stop icon keeps a single unconditional tint as it does now, because it has no disabled state. Both AppColors functions return a long colour, like the palette calls they replace, so the IconViews.icon calls keep the same arguments and flags.

Other places may still tint navigation-related icons with UiColorPalette and need a look, but nothing else has to change for this to compile. A test should render NavActions for each case. For the reload/stop case, it should check that the tint equals AppColors.primaryText() while loading is both true and false. For back and forward, it should check primaryText() when canGoBack or canGoForward is true and textMuted() when it is false. The test should also confirm that the icon choice and the "Stop", "Reload", "Back" and "Forward" descriptions stay the same.